On the "perfect personal" profile screen, the finish and submit text views do nothing when tapped. The layout binding only finds the form list by id and never connects those two views to the screen's view model. As a result, a user who fills in the brand and company details cannot submit them, and cannot leave through the finish action either. Tapping finish and tapping submit should call PerfectPersonalViewModel's clickFinish and clickSubmit, so the form is validated and saved, and the screen closes as expected.

Today the binding class for basis_fragment_perfect_personal does very little. It maps two views: the root ViewGroup at index 0, and the RecyclerView rv_content at index 1. Its executeBindings clears the dirty flags and binds nothing. The finish and submit text views are in the layout but the binding never touches them. So no click listener is ever attached, and PerfectPersonalViewModel's clickFinish and clickSubmit can never be reached from the UI. The profile test depends on that path. It taps the submit view, expects toasts asking for the brand name and then the company name, and expects the activity to finish once the record is saved.

I want the binding to hold these two views and wire them to the view model in the usual data-binding style. The finish view becomes bindings[1] and the submit view bindings[2], both typed as AppCompatTextView with their tags cleared. rv_content moves to index 3 in sViewsWithIds, the mapBindings count goes from 2 to 4, and the superclass constructor receives bindings[3] as the RecyclerView.

For the listeners I am following the stub pattern the binding framework generates. There are two small static classes, FinishClickListener and SubmitClickListener. Each holds the view model and forwards onClick to clickFinish or clickSubmit. Each instance is created lazily and reused through withViewModel, which returns null when the view model is null. I could use a lambda inline, but that would create a new object on every rebind and break the reuse pattern the rest of the generated code expects.

In executeBindings I read this.viewModel into a local. When the dirty bits under mask 0x3 are set and the view model is non-null, I build both listeners. Whenever those bits are dirty I call setOnClickListener on both views. If the view model is null at that point, the listeners stay null, so a stale handler from an earlier view model is cleared rather than left attached. The listener never calls a null view model, because withViewModel hands back null instead of the stub in that case. I need to confirm that 0x3 covers the view model's dirty flag in the existing flag mapping and setViewModel invalidation. That part lives further down in the class and probably already sets one of those bits. I also need to check that the layout's finish and submit views really are AppCompatTextView and carry binding tags in the order the new indexes assume. If the order is wrong, the casts will fail at inflation.

A test should open the profile and tap submit with empty fields, then check for the brand-name toast. It should fill the brand, tap again, and check for the company toast. With the company filled, a final tap should finish the activity and store the record. That proves submit reaches clickSubmit through the binding. Finish should also be tapped on its own, to show it calls clickFinish and that the list still binds after the index change.